The recharge screen's names describe things it does not do. A dialog click "shows the login dialog" but actually asks for a recharge. A flag reads as "retry on close" but really tells the confirmation dialog from the result dialog. Methods are named for login state and screen size. Rename them to match their behaviour so the flow can be followed and maintained.

Today RechargeDialogClickListener holds a boolean retryOnClose. When it is false, onClick calls rechargeActivity.showSingleLoginDialog(), and that method checks network availability before recharging; it has nothing to do with login. The boolean really separates two dialogs. On the confirmation dialog the click should start the recharge. On the result dialog the click only closes it. In ReChargeActivity, onLoginStateChanged builds the result dialog from goldenCount, and computeScreenSize fills the recharge items from recharge_title_array. The names hide the flow.

I'm choosing renames over restructuring. I rename the field and parameter to success, showSingleLoginDialog to requestRecharge, onLoginStateChanged to showResultDialog, and computeScreenSize to initRechargeItems. The inverted check stays as it is, so behaviour is unchanged. The comment about lookup order in onCreate names the initializer, so it changes too. Every call site that builds this listener passes a boolean that now reads as success, and those still need a look to confirm the meaning holds. A test should pin down two things: a click with success false triggers requestRecharge, and a click with success true does nothing.